The config loop in AppsInfo is hard to read. Every access to an entry goes through DataController.getInstance().getListConfig().get(i), and every one wraps the result in an explicit (Config) cast before calling getIdGame(). This happens once for sIdGame and again in each branch of the TALA/BINH/XITO/TLMN_DEMLA/TLMN/SAM/TAIXIU chain. The list already hands back typed elements, so these casts are noise. The same redundant casts show up across the client in other screens and helpers. I want them gone, with no change to which params are built or how games are matched.

Right now the loop reads the size of the config list from DataController, treating a null list as size zero. For each index it pulls the id with an explicit (Config) cast and assigns it to sIdGame. Then it walks an if/else-if chain. Each branch casts the same element to Config again and compares getIdGame() with a literal using equals: "TALA", "BINH", "XITO", "TLMN_DEMLA", "TLMN", "SAM", "TAIXIU". The matching branch fills className, imageName and label from ParamsAppConst, sets idName to sIdGame and sets numBet to 5.

The casts do nothing. getListConfig() probably already returns a list typed to Config, so get(i) gives a Config directly and the cast is a no-op. That is worth confirming against the declaration before I remove them. This looks like one instance of a wider pattern. Related spots have the same kind of redundancy: String casts on list elements or key lists, and Integer casts on lists that are already typed. I plan to strip those in the same pass so the codebase reads consistently.

I could also restructure the loop. Fetching the Config once into a local, or comparing against sIdGame instead of calling getIdGame() again in every branch, would be cleaner still. I'm deliberately not doing that here. This pass is meant to be purely mechanical: remove the casts and leave the expressions otherwise untouched. That way nobody has to reason about whether evaluation order or repeated calls matter, and the review stays trivial. Deeper cleanup can come later.

There are edge cases to preserve. The null-list guard stays as it is. The comparisons remain exact and case-sensitive equals calls, as the existing comment says, unlike the lookup in getParamsApp. The order of the chain also stays the same. That matters because "TLMN_DEMLA" is checked before "TLMN", although with equals neither one shadows the other. Removing a cast can only change behaviour if the static type is raw or wider than Config. In that case the code simply won't compile, so the compiler is the guard here. If getListConfig() turns out to be a raw List, I would need to type it rather than drop the cast.

For testing, a check should feed a config list with each known id plus an unknown one. It should assert that the same className, idName, imageName, label and numBet come out as before, and that a null list still yields nothing. The same rule applies to the related files: they should behave identically, and a successful compile is the main evidence that these casts were redundant.